The sub-device settings test class covers only some of the screens reached from the sub-device settings page. The speed offset screen and the check (diagnostic) screen have no tests. Nothing checks that the speed offset screen shows the stored value, sends the adjusted value, and closes when the device confirms. Nothing checks that the check screen turns incoming reports into readable speed, rpm and voltage. Add a test for both flows so that later changes to the command building, the reply parsing or the display formatting break visibly.

The test class already has the pieces I need. `start` launches the settings activity with a JSON config. `idle` advances the looper. `pool` drains and returns the commands the activity has sent, `h` hex-formats an expected command, and `started` keeps the launched child activities. What is missing is an easy way to push a device reply and to follow a row click into the next screen. Two small helpers keep the test readable. One builds a `BLEEvent` for the test serial, fills its receive info by parsing a frame from `Tool.frame(2, SN, type, sub, payload)`, and posts it on the EventBus. The other clicks a row, asserts which activity was started, builds that activity with Robolectric from the captured intent, and returns it typed. Building real frames through `ParseUtil.receive` tests the parsing path itself, which hand-made receive info would skip.

For the speed screen I start with `speedOffset1:50` and expect the edit field to show "5", so the stored value is probably shown divided by ten. One plus click and a commit should then send `setSubSpeedOffsetCommand(SN, 60)`. I call `pool()` before the commit so that anything queued earlier does not mix into the assertion. A reply of type 1, sub 0x31, must make the activity finish. If the screen closed without that reply, the test would not show it, so I assert finishing only after posting the reply.

For the check screen I post a type 2, sub 0 report. I assert the three fields whose encoding I can read directly: speed 88 as "88 km/h", bytes 0x07D0 as "2000 rpm", and 0x8C as "14.0 V", which is one decimal place after dividing by ten. The other bytes in the payload I leave unasserted, since I am not sure what they mean.